The location callback in HomeFragment decides whether a fix succeeded by comparing the AMap error code against a bare 0. That magic number hides what success means. The check should use the SDK's named success code, so it reads clearly and follows the library's own definition.

In HomeFragment's location listener, once mLocationClient is confirmed non-null, the code logs the error code and then treats aMapLocation.getErrorCode() == 0 as a successful fix. On success it parses the result and logs the address. Any other code leaves the previous address text in place. The literal 0 works, but it only explains itself through the nearby comment, and it ties the code to a value the SDK already names.

I will compare against AMapLocation.LOCATION_SUCCESS and update the comment to match. I prefer this to adding a local constant, because the SDK's own name reads clearly here and stays correct if its definition shifts. Behaviour should not change, provided LOCATION_SUCCESS is 0 in the SDK version we use, which is worth checking. No other file needs to change, and the failure path stays as it is. A test would pin down that a location with the success code updates the address and any other code does not.